The Facebook login failure path in FacebookActivity builds its error JSON through a pile of local variables that are always empty or only used once. These include playerPWDText and playerErrorCode, which are never read at all, plus a cached copy of ActivityController.unitySDK. The noise makes the callback harder to read and draws lint warnings. I want it simplified so the payload sent to Unity or the non-Unity path stays exactly the same.

Right now the failure handler declares seven strings and a boolean before filling jsonResult. Of those, playerIDText, playerKeyText, playerGGID and playerUserID are always empty strings. playerPWDText and playerErrorCode are never read. ms_deviceUUID just holds UniqueID.getDeviceId(this). The unitySDK local only mirrors ActivityController.unitySDK for a single if. Nothing reassigns any of them between declaration and use, so inlining them cannot change behaviour. I'll put empty string literals directly into the "inmd", "master_id", "user_id" and "key" fields, call UniqueID.getDeviceId(this) inline for "uuid", and read ActivityController.unitySDK directly.

One subtle point is ordering. getDeviceId moves from before the try into the put call, so it now runs inside the try that catches JSONException. It only matters if it throws something unchecked, and even then it would propagate as before. The field names, the "ext" error code, isGuest "false" and the errorMessage prefix all stay untouched. The same kind of cleanup goes into the sibling activities. A test should capture the JSON string passed to loginCallBackFailure and assert its keys and values match the previous output, with an empty inmd/master_id/user_id/key and the device id in uuid.